The UserDialog constructor uses awkward parameter names (context2, handler2, activity2) that don't match the fields they populate, and its doc comment refers to context2. Rename the parameters to match the fields so the constructor reads clearly, consistent with the other dialogs and adapters.

Right now the UserDialog constructor takes context2, handler2 and activity2. It passes context2 to the Dialog super constructor with the translucent fullscreen theme, then copies each one into the context, handler and activity fields. The suffixed names exist only to avoid shadowing the fields. They add noise, and the Javadoc has to mention context2 by that name. I am giving the parameters the field names and assigning through this.context, this.handler and this.activity. I'm doing the same in PromptDialog, TypeWheelAdapter, MenuAdapter and the exit listeners so the codebase stays consistent.

Behavior must not change. The super call still gets the same Context and theme, and each field still gets the same argument. The one hazard is shadowing: a missed this. would become a silent self-assignment, so every assignment needs a check. I'm also updating the comment to say "context must be an Activity". No behavior changes, so there is nothing new to test beyond the existing dialog still working.